Every caller of the helper that builds the fee list items for a day-match entry has to null-check its result, because the helper returns null when an entry has no fees and also when a lookup throws. Callers should instead be able to add the result straight into the list without guarding. The behaviour must stay the same: an empty fee list that the adapter still rebinds to display.

Today buildListItems(byte index) makes one map per fee. Each map carries "content" and "state". It returns null when the entry has no fees and also from the catch path after logging the exception, for example when index is -1. Both refreshListView and refreshList therefore keep a local `built` and add it only when it is non-null. That is duplicated ceremony, and a new caller could easily forget it and hit a NullPointerException in addAll. I'll make the fallback return a fresh new ArrayList() instead of null. I'm using a new instance rather than a shared immutable empty list, though callers only read it through addAll. A fresh mutable list also leaves room for anyone who later keeps or edits the result.

With that guarantee both call sites collapse to listItems.addAll(buildListItems(index)). The "stays empty, adapter rebinds" path behaves as before, since the size check that follows still sees zero. The Javadoc and the inline comment need updating so they no longer talk about null. A test should pin down that an entry without fees, and an index of -1, both give a non-null empty list. It should also check that both refresh methods then reach the empty-list branch without throwing.